The API-level checks in SessionWrapper, which choose the camera session and camera device compat implementation, compare Build.VERSION.SDK_INT against bare numbers (28, 24, 23). These magic numbers are hard to read and easy to get wrong. Each check should say which Android release it targets, so the intent is clear and lint and reviewers can follow it. The branch choice and behaviour must not change.

SessionWrapper has two constructors that choose a delegate by platform level. The session one uses CameraSessionCompatApi28 with a null handler at SDK 28 and up, and otherwise wraps the handler in CameraCallbackHandler for S1_2. The device one walks a when chain with thresholds of 28, 24 and 23, covering CameraDeviceCompatApi28, Api24 and Api23. Below those it falls back to S1_2. Only the Api28 branch calls Objects.requireNonNull on the device. The literals work, but a reader has to translate each number into a release in their head. The comment above the session check already says "API 28" in words.

I'll swap each literal for the named constant: Build.VERSION_CODES.P for 28, N for 24, M for 23. These are compile-time constants with exactly those values, so every >= comparison keeps its bound and branch order. I'm not adding a helper or a shared threshold field. That would be more structure than this small cleanup needs, and keeping the check inline keeps it visible to lint's SDK_INT flow analysis. The null check, the kind values and the handler wrapping stay as they are. A test that runs on or simulates SDK levels 22, 23, 24 and 28 should show that the same delegate class is picked as before.